The viewer module's directory is being renamed from "015_video" to "com.pelladex.ftelettronica.video". EmittersTest still builds the template path from the old name. Once the rename lands, the test can no longer find the viewer's DOCX template and breaks. The test has to point at the renamed module's templates/template.docx so it keeps exercising the real viewer template.

EmittersTest gets the IEmitters service through a ServiceTracker. It then resolves the template as a File under the parent of the "testdata" system property, at the relative path "015_video/templates/template.docx". The path is a hardcoded directory name. When the viewer's directory becomes "com.pelladex.ftelettronica.video", the file lookup points at a location that probably no longer exists. The failure would probably show up only later, when a test opens the template, not when the URL is built. I'm keeping the sibling-of-testdata lookup as it is and changing only the directory segment. That is the least invasive fix.

The Javadoc on the class and on context() also names 015_video as the home of the template and of DatiRigaFull, TabRigaFine and RigaPagamento. I'm updating those mentions so the docs stay accurate. Other references to "015_video" in the build setup, launch configs or other tests still need a look, because they'll break the same way. The setup only builds the URL and does not itself check that the renamed path resolves to the real template.